Several Robolectric test classes (FavoritesAndGalleryTest, WallpaperViewerTest, HomeScreenTest) each keep their own private copy of the helpers that find the navigation host fragment and the screen it currently shows. The copies should live once in the shared testing utilities so all tests find screens the same way.

Right now FavoritesAndGalleryTest and WallpaperViewerTest each define a private navHost, which looks up Ids.fragmentContainerView in the activity's supportFragmentManager and casts the result to NavHostFragment. They also each define a private current, which returns the primaryNavigationFragment of that host's childFragmentManager with a non-null assertion. HomeScreenTest has only navHost, which its home helper builds on. The bodies are the same everywhere, so any change to how a screen is located would have to be made in several places.

I'll move both helpers as top-level functions into the shared testing package, next to startFromWelcome, which already returns the MainActivity they take. That file needs imports for NavHostFragment and Ids. Each test class then imports testing.navHost and testing.current and drops its own copy. HomeScreenTest's home helper stays as it is and now calls the shared navHost. The Ids and NavHostFragment imports in the test classes may now be unused and need a look. Behaviour should not change, so the existing tests passing as before is the check.